The validation factories in the DI utils package depend on odd, unclear types instead of the standard dependency-injection API. Today a factory such as ValidationModule_ProvidePaymentParamsValidatorV1Factory implements an opaque interface, c_2, for itself and its provider fields. Its null check on the provided validator also routes through a helper in an unrelated ML Kit barcode package. These factories should be expressed in terms of the ordinary javax.inject Provider contract and Dagger's own null-check for @Provides results. That makes them readable, keeps them from depending on a barcode library, and lets them interoperate with the rest of the graph.

This factory holds the module, typed as ValidationModule, plus a context provider and an afterpay-validator provider, both typed as c_2. It implements c_2 itself. Its static helper calls providePaymentParamsValidatorV1 on the module with a Context and an afterpay validator, then passes the result through d5.c before returning it. Where c_2 and d5.c come from is unclear. d5 lives under com.google.android.gms.internal.mlkit_vision_barcode, so a DI factory for payment validation is reaching into a barcode package just to check for null. That coupling makes no sense, and c_2 gives no hint that it is meant to be a provider.

I am switching the class, its fields, the constructor parameters and the static create method to javax.inject.Provider. I am replacing d5.c with Preconditions.checkNotNullFromProvides, which is what Dagger's factories use to reject a null return from a @Provides method. I keep the raw Provider type rather than adding generics. That keeps each factory's signature shape identical across the sibling factories. The promo-code, my-address-courier, payment-params and parcel-cost-calculation factories get the same treatment so that they stay interchangeable. A factory mixing c_2 and Provider would not wire together. Other callers that construct these factories with c_2 instances probably need the same update, and I still need to check them.

The behaviour of the provide method should stay the same: a non-null validator is returned unchanged. The one point to check is that Preconditions.checkNotNullFromProvides throws on null the way d5.c presumably did, so a module returning null still fails at injection time. A test should build the factory with stub Providers and assert that get() returns the module's validator. A second test should assert that a null from providePaymentParamsValidatorV1 raises a NullPointerException.